Loading songs by a list of ids, in the ids' order, is written out more than once. The ranking screen reaches into the songs screen to borrow its helper, and the play-queue dialog keeps its own copy. This logic should live in one shared place that every screen can use. Then the screens stop depending on each other, and the ordering rules cannot drift apart.

Right now `PlayRankingFragment.loadSongs` calls `SongsFragment.songsWithIds`, so one fragment depends on a static helper inside another fragment. That helper builds an "_id IN (?,?,…)" selection, queries through `SongLoader.getSongs`, and reorders the results to follow the ids, dropping any id no longer in the library. It returns an empty list right away when there are no ids. `PlayqueueDialog` repeats the same lookup-and-reorder inline, with `TextUtils.join` and `Collections.nCopies`. I'm moving the helper into `SongLoader` as a static `songsWithIds`, because that class already owns the query. Then both fragments and the dialog can call it, and the unused imports go.

Behaviour has to stay the same. The queue can hold the same id more than once. The map-based reordering repeats a song for every occurrence, so repeats survive, and that is what the dialog's comment asks for. A test should check that the output follows the input order, that duplicates repeat, that missing ids are skipped, and that an empty array gives an empty list without running a query.